The like/comment test for jobs J54 and J56 sends Bob's like straight to the moments API instead of going through the screen. As a result it never checks that tapping the heart under Alice's moment in Bob's feed actually reaches the server and the local cache. The like should be driven the way a user does it: open the moments home, find the moment's row, and tap its like control. The test should keep the same server and cache assertions, so the job is covered end to end rather than only at the API layer.

Right now, after signing in as Bob, the test calls `fetchAllMoments` and then `likeMoment(postId)` on `FlowApiManager`. It asserts success, then checks `getLikeList` and the cached `TbFlowPost`. The API path is exercised, but the feed adapter's like handling is not. If the heart in the feed row were wired wrong, the test would still pass. The other flow tests are already moving to screen-driven taps through `TestDevice` and `FlowTestSupport.openMomentsHome`, and this test should match them.

My plan is to open the moments home as Bob and locate Alice's row by its "first light" text. VideoPlayTest has an inline wait loop that runs the started services until `shownRow` finds the row in `main_recycler`. Copying that loop here would duplicate it, so I'll lift it into a `feedRow(home, text)` helper in `FlowTestSupport` and use it from both places. Then I tap `like_count_layout` inside the row with `TestDevice.tap`, so the click goes through the real view. The request is asynchronous, so I wait with `StartTestSupport.waitFor` until the cached post reports `getIsLike() == 1` before running the existing assertions.

The waited-on condition reads the cache, so the `getLikeList` check against `bob.uid` still confirms the server side on its own. The explicit `fetchAllMoments` call goes away, because opening the home loads the feed. One thing needs a look: `cached(postId)` may return null before the feed has cached the post, and that would throw inside `waitFor`. I need to check whether `waitFor` tolerates that. The comment half stays on the API, so the class doc should say the like comes from the feed's heart and the comment still goes through the API. Imports change to match: View, R, TestDevice and StartTestSupport come in, and the unused FlowPost import goes.